When a user has already reached the limit of scheduled messages and tries to create another, the error toast shows a hardcoded 30 as the maximum. The number should always match the limit that is actually enforced, so the message stays correct if the limit changes.

Right now sendMoveToScheduleMessageCreateEvent checks messageReservations.value.size against SCHEDULE_MESSAGE_MAX_SIZE. When the size is at or above that limit, it shows a ToastMessage for R.string.solvalin_maximum_of_scheduled_message with a literal 30 as the format argument, then returns. The comment states that 30 matches the constant. So the check and the message are two separate sources of truth. If someone changes SCHEDULE_MESSAGE_MAX_SIZE, the check follows it but the toast quietly goes on saying 30.

The fix is to pass SCHEDULE_MESSAGE_MAX_SIZE as the format argument and reword the comment so it no longer names a number. I'm not adding a new constant or changing the string resource, because the existing constant already holds the value that matters. I'll check its type, which is probably Int, to confirm it fits the string's format specifier. A test should fill messageReservations up to the limit, call the method, and assert two things: the error toast carries SCHEDULE_MESSAGE_MAX_SIZE, and no MoveToScheduleMessageCreate event is sent. Below the limit, the event should still be sent.